The points detail screen (title "我的积分") is written against an older version of the shared list-fragment base. It imports LoadType from a separate BaseListFragment2, overrides hooks with names the base no longer uses, and calls the header through a field named eventTracker. Now that the list fragments share one base, this screen has to follow it so that it compiles and its overrides actually run. The screen should look and behave as it does today: pull-to-refresh, header progress, the footer load state, the empty view, and a page counting as full at 20 items.

Right now IntegralDetailFragment extends BaseListFragment, but the rest of it is written against an older contract. It imports LoadType from BaseListFragment2. It overrides extractItems, onLoadingChanged, isPagingEnabled, showEmpty and isEmptyState. It guards view access with isViewAttached. It reads an isRefreshing flag, and it drives the title, back button, progress and pull indicator through eventTracker. Every @Override on a hook the base no longer declares is either a compile error or, for hooks that happen to survive, a method nobody calls. So the screen either fails to build or silently loses its list extraction and loading UI.

The other list fragments are going through the same migration, and they show the shared vocabulary. LoadType now comes from BaseFragment. The base calls extractList, onDataLoaded, onMoreDataLoaded, onLoadStateChanged, isFullPage, isCacheEnabled and showEmptyState. It exposes isActive, isRefresh, mHeader and items. The adapters get setLoadState. I'll move this fragment onto exactly those names. Keeping a compatibility shim in the base for the old names would let each screen stay different and would keep the split hierarchy alive, which is the thing being removed.

The behaviour must not drift. extractList keeps returning null when the response or its inner list is missing. isFullPage still treats only exactly 20 items as full, so a null or shorter list means there is no next page. In onLoadStateChanged the header progress still follows the loading flag and the refresh layout still mirrors it. The footer still gets 0 while refreshing and the load type otherwise; only the flag it reads changes from isRefreshing to isRefresh. The title "我的积分", the red back icon that finishes the activity, and the pull-progress callback stay as they are, just addressed through mHeader. The old isPagingEnabled override returned false, and the sibling fragments map that slot to isCacheEnabled. I'll keep returning false there, but I still need to confirm that disabling the cache really is the intended meaning for this screen.

The isEmptyState override only forwarded to isEmptyData(). The unified base probably answers this on its own, so I'll drop the override rather than carry a method the base may no longer declare. I need to check that whatever the base uses to decide emptiness still leads to showEmptyState being called here, because that is what hides mRefreshLayout when the list is empty.

Outside this file, IntegralDetailAdapter has to expose setLoadState in place of setFooterState, probably the same rename the other adapters get. Whatever header type backs mHeader must offer setTitle, setLeftButton, showProgress, hideProgress and setTriggerProgress. I'll also check that nothing else still references BaseListFragment2.LoadType before that class goes away.

A test should check five things. A refresh sends footer state 0 and a load-more sends the load type unchanged. A response with 20 items enables load-more, and one with 19 items or a null list does not. A null response or inner list yields a null result without crashing. An empty result hides the refresh layout. No adapter call happens once isActive is false. Opening the screen should show the title, and the back button should close the activity.